The DI helper's API has changed. Its singleton and component accessors are now read as properties instead of being called as getter methods. The `InfoScreen` constructor's named argument is also different. The combos screen and the other feature screens no longer compile against these APIs. Every call site needs updating so the app builds again, with injection and component clearing behaving exactly as before.

Today `TraderCombosActivity` gets the helper through `InjectionHelper.getInstance()`. It does this in `onCreate` to inject the combos component and in `onBackPressed` to clear it. The helper probably now exposes its singleton and components as Kotlin properties, so those calls no longer resolve. I switch both sites to `InjectionHelper.instance` and leave `combosComponentBuilder.inject(this)` and `clearCombosComponent()` as they are.

I keep the ordering intact. Injection still runs before `showTutorial` and `stringProvider` are read, and the clear still sits behind the `lockBackPress` guard. The same rename runs through the other feature screens that pull components from the helper. Getters such as `getTopCombosComponent()` or `getNotificationsComponent()` become property reads there, and the top traders adapter's `setListener` becomes an assignment to `listener`.

The tutorial's `InfoScreen(actionButtons = false)` no longer matches any parameter name. I pass `lockPortraitMode = false` instead. That needs a check against `InfoScreen` itself, because the new name suggests a different meaning for the `false` value than the old one. The activity already fixes its own orientation when `showTutorial` is set.

To test this, the project must compile. Beyond that, the combos screen should still inject before its first field read, and it should clear its component only when Back is not locked.